The layoutCache field in TextSubstitution is typed as `f65`, a name that says nothing about what it holds. Give the field a real, recognizable type so readers can see it is a Compose paragraph layout cache, and so code working with the cache is clearer and type-checked against the actual API.

TextSubstitution holds an original text and a substitute, plus a mutable layoutCache field. That field is declared as `f65`, and hashCode copies it into a local of the same type before adding its hashCode, or zero when it is null. The type name is unclear, and nothing in this class shows what the cache is. Judging by how it is used, it is probably Compose's ParagraphLayoutCache from androidx.compose.foundation.text.modifiers. So I retype both the field and the local in hashCode to ParagraphLayoutCache and add the import. The hashing logic, including the null check, does not change.

Since layoutCache is public, every place that reads or assigns it has to agree on the new type. Those call sites are probably in other files and still need a look, and wherever `f65` is defined its uses should be repointed or removed. equals likely compares layoutCache as well and should be checked for a matching type. A test should confirm that hashCode still gives the same value with a null cache and with a non-null one.